The mine/invite presenter's profile request keeps running after the screen that shows it is gone. When the response arrives, the presenter still pushes data into a dead view, which can crash or leak. The presenter's owner needs a way to cancel pending requests when the view is destroyed.

Right now loadMineInfo in InvitePresenter fires getUserInfoByVersion with subscribeOn io and observeOn the main thread. It drops the returned Subscription, so nothing can stop it. The observer calls back into view, for example view.onResult, and it holds the activity. If the screen is torn down first, those callbacks still run on a destroyed view. The fragments I'm touching alongside this solve the same problem by collecting their calls in a CompositeSubscription and clearing it in onDestroyView. I'll do the same here for consistency. I'll keep one CompositeSubscription on the presenter, add the call to it, and expose cancelRequests(), which calls clear() rather than unsubscribe(). That choice matters because clear() leaves the composite usable, so a later loadMineInfo on the same presenter, say after a view is recreated, can still subscribe. unsubscribe() would make later additions unsubscribe immediately.

The presenter has no lifecycle of its own. Whatever owns it, probably a fragment or activity, has to call cancelRequests in its onDestroyView or onDestroy. I still need to find that caller and wire it up. A test should check two things: that after cancelRequests a pending response never reaches the view, and that loadMineInfo still works after a cancel.